The import routine in Di01p021_1 leaks database resources. If PrihvatiPodatke throws, the connection opened for it is never closed. A connection left in `con` from an earlier run is overwritten without being closed. The early "artikal ne postoji" exit returns without closing its statement. Repeated imports should not pile up open connections or statements.

Right now the method loads the driver and assigns a fresh DriverManager connection to `con` without checking whether `con` already holds one, so a reused bean silently drops the previous connection. It then calls PrihvatiPodatke(params) and closes `con` in a separate try afterwards. If PrihvatiPodatke throws, for example with the BMException caught further out, that close never runs. Inside the row processing, the branch that logs a missing article returns false, and a comment there admits it returns before closing rs and stmt_read.

I'll close any existing `con` before reconnecting, swallowing the SQLException because a stale handle failing to close shouldn't block the new connection. I'll wrap the PrihvatiPodatke call in try/finally so the close always happens, rather than adding a close to every catch path. In the early-return branch I'll close stmt_read before returning false. Under JDBC semantics that should also close the open rs, so I don't add a separate rs.close() there. A test should check that the connection is closed after PrihvatiPodatke throws, and that a missing article leaves no open statement.